The Robolectric room tests, such as the angel room test where a guest enters from the main page, sees the host and leaves with back twice, advance the simulated clock by fixed amounts and then assert. Whether the splash has handed off, the user is loaded, the room's entry reply has arrived, or the leave request has gone out depends on those amounts happening to be long enough. As a result the tests can break or turn flaky when app timing shifts. Each step should instead wait for the state it actually depends on, so the tests stay stable and still fail clearly when that state never comes.

Right now the angel room test calls AppRun.idle with 500, 1000, 3000 and 1500 between steps. It assumes that after 500 the splash has started MainActivity, that after 1000 the main page has its user, that after 3000 the room has entered and joined voice, and that after 1500 the two back presses have finished the room, sent connector.entryHandler.leaveRoom and left the voice channel. None of this is checked. If any path gets slower, the next step runs against half-ready state. If a path is faster, the test just spends idle time. These sleeps encode guesses rather than conditions.

I want each idle replaced by an AppRun.until on the condition the next line needs. After the splash, I wait until shadowOf(app).peekNextStartedActivity() is non-null, so AppRun.next has something to take. Before opening the room, I wait until MemoryModel.getInstance().getUser() is non-null, since the room flow presumably reads the logged-in user. For entry, I read R.id.anchor_name once and wait until it shows "主播天使主持" and the rtc list is non-empty. The host text alone doesn't prove voice joined. For leaving, I wait until the room is finishing, AppRun.sent reports leaveRoom, and the last rtc entry is "leave". I keep the existing asserts as the real checks, so a timeout or wrong value still fails. The wait only removes the race. I use the app's own observable state rather than a longer sleep, because a longer sleep would only move the threshold.

The other room tests use the same splash, main and room sequence, so I apply the same waits there. In the world chat test I wait for the adapter to have items and for the input dialog. In the gift test I wait for the guest name, the gift box visibility, diamond reaching 90, and the effect text. In the lover test I wait for the bind dialog fragment. Every condition has to eventually hold on the happy path. They also have to be specific enough that passing means the behaviour under test really happened.